While the native library lookup scans an APK's ABI directories, its "Looking for … in APK …" message goes through a separate channel logger instead of the loader's own logger. It should use the loader's logger, with both the library path and the APK filled into the message.

The ABI loop in MediaUtils builds the entry path from "lib", the ABI directory name and libraryFileName. It logs that path through a static-style LibraryLogger call imported from channel, passing the arguments as one arrayOf value. That logger is not the ReLinkerInstance that runs the load. So the message probably never reaches whatever logger the caller set on the instance. The format also needs two arguments, and passing the array as one value risks a missing-argument failure or an unreadable array in the first %s.

I will import ReLinkerInstance under the existing LibraryLogger alias and call log.log on the instance in scope, spreading the array so lib and apkFile fill the two placeholders. I still need to check that log really is that instance at this point and that its log method takes varargs. The entry lookup and the rest of the loop stay as they are. A test should set a recording logger, load from a test APK, and assert one message per ABI tried, each holding the exact lib path and the APK.